Resizing the live float window doesn't resize the window on screen. When a user drags the resize handle, the text padding changes but the window keeps its size. A newly created live window also doesn't reliably start as the intended 360 dp square. Both size updates seem to go to a different float window, not the live one. This helper also calls EasyFloat through single-letter method names, which makes mistakes like this hard to spot. The live window and the mini window should use EasyFloat's descriptive method names, the same way the other float-window helpers are being updated.

Today the live window is driven entirely through letter-named EasyFloat calls. The content view's touch listener calls `EasyFloat.c(true/false, "LIVE_FLOAT_TAG")` to allow dragging only while a press is down or moving. The create path dismisses any old window with `EasyFloat.a`, then builds a new one with `EasyFloat.h(activity).m(view, ...)`. That build chains `p, q, r, h, d, n, i, g, o, e` and finishes with `s()`. The callbacks object implements `a` through `f`. `showMiniWindow` hides the live window with `d`, builds the mini window with `l(layout, ...)`, and its restore button calls `f` on the live tag and `a` on the mini tag.

The resize bug is a tag mismatch. Both the resize handler and the `e` (created) callback call `EasyFloat.g("FLOAT_TAG", -1, -1, width, height)`. Every other call in this class outside the mini window uses `"LIVE_FLOAT_TAG"`, and the live window is registered under that tag. So the new layout params never reach the live window. If the main float window from the other helper is open, it probably gets resized instead. The letter names hide the problem: nothing about `g` says "update this window's size".

I could change only the tag string and leave the letters alone. But the neighbouring helper is switching to `dismiss`, `isShow`, `dragEnable` and `with`/`setLayout`/`invoke`, so this file should move to the same names in the same pass. Mixing the two styles across helpers would make the API harder to follow. So I'll fix both size-update calls to use `"LIVE_FLOAT_TAG"` and rename everything through the descriptive EasyFloat API.

The mapping has to be exact, because the same letter means different things on the static class, the builder and the callbacks. On the static class, `c` becomes `dragEnable`, `a` becomes `dismiss`, `d` becomes `hide`, `f` becomes `show`, `g` becomes `updateFloat`, and `h` becomes `with`. On the builder, `m`/`l` become `setLayout` and `p` becomes `setShowPattern`. `q` becomes `setSidePattern`, `r` becomes `setTag`, `h(false)` becomes `setDragEnable(false)`, and `d(false)` becomes `hasEditText(false)`. The rest are `n` to `setLocation`, `i(48)` to `setGravity`, `g(null)` to `setAnimator`, `o` to `setMatchParent`, `e` to `registerCallbacks`, and `s` to `show`. The invoke callback `a` becomes `invoke`. On `OnFloatCallbacks`, `a` through `f` become `drag`, `touchEvent`, `dragEnd`, `hide`, `createdResult` and `show`.

I need to be careful that the builder's `h` and the static `h` don't get swapped, and that `dragEnd` still turns dragging off for the live tag. The `-1, -1` position arguments to `updateFloat` stay as they are, probably meaning "keep the current position". The callback method between `createdResult` and `show` needs a check against the renamed interface. Other callers of the letter-named methods elsewhere in the project also need a look so nothing is left on the old names.

A test should pin down three things. First, after a resize drag, the window registered under `"LIVE_FLOAT_TAG"` has the new width and height, and a window under `"FLOAT_TAG"` is left untouched. Second, a freshly created live window comes out at 360 dp by 360 dp. Third, the mini-window flow hides the live window, and tapping restore shows the live window again and dismisses the mini window.